The data-binding classes' inflate helpers call framework methods through unclear short names, `f_2.e()` and `ViewDataBinding.V`. They should call the real data-binding library methods for the default component and for layout inflation, so the bindings compile against the library and read clearly.

Today PartsViewAllListItemBinding's three-argument inflate gets the default binding component from `androidx.databinding.f_2.e()`. The deprecated four-argument overload inflates `R.layout.parts_view_all_list_item` through `ViewDataBinding.V` and casts the result. Those names don't match the public data-binding API: `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, which takes the same arguments. So the calls are hard to read and probably won't resolve against the real library. I'll swap in the real method names and keep the arguments, the layout id and the cast as they are. The existing comments still describe the behaviour correctly, except the three-argument overload's comment, which still names f_2.e(). Adding a wrapper or an alias class would only keep the unclear names around.

The same pattern appears in many sibling bindings, such as ViolationAddChargesBinding, ServiceFilterSearchBinding and TenantSearchItemHeaderBinding. Every one needs the same edit, or the build breaks partway through. I should search the project for any remaining `f_2` or `.V(` references. A test should inflate this binding with and without an explicit component and check that it returns a PartsViewAllListItemBinding instance.